The DTO classes, starting with GetContactInfoBuildingResponse and going across the other response and request models, mark their JSON field names with an annotation imported from d.h.e.s.c_2. That name is unclear, and readers cannot tell what the annotation does. The fields should use the standard, readable Gson serialized-name annotation instead. The JSON keys must stay exactly as they are, so the wire format does not change and the models stay easy to maintain.

GetContactInfoBuildingResponse annotates data, items and each Items field (kod, blokAdi, siteAdi, disKapiNo, ada, pafta, parsel, kullanimTipKodu) with c_2 carrying the JSON key. I plan to swap c_2 for com.google.gson.annotations.SerializedName and leave every key string unchanged. The fix is not only cosmetic. If the Gson instance that parses responses looks for SerializedName, c_2 may not be recognised, and then field-name matching would break any case where the key and the field name differ, such as reminderList mapped to "data". Whether c_2 is actually treated the same way still needs a look. I am not renaming or dropping the annotations to lean on default field naming, because explicit keys protect against field renames and against odd spellings like "isSucess".

The same replacement applies across the other DTOs. ParameterResourceResponse still imports d.h.e.j_2 for its obj field, and I am leaving that type alone for now because changing it would affect the code that reads obj. Boxed Integer fields such as kod and kullanimTipKodu can still be null, so callers must keep checking before unboxing. A test should deserialize a sample building payload and confirm each Items field is filled from its key. It should also include a case where a nullable code is absent and check that it comes back null, plus a round trip of a request whose field name differs from its key.